The click listeners for the driver-name dialog and the "delete all locations" action are hard to read. Each branch copies the activity field into a throwaway local before using it. The surrounding listener code has the same problem, along with opaque names. I want these listeners tidied so they read plainly and use the activity directly. Behaviour must stay exactly the same, because these paths save driver names and delete stored locations.

In DriverNameClickListener.onClick, kind 0 normalizes the entered text with MainActivity.normalizeDriverName. If the result is non-empty and MainActivity.isInvalidDriverName rejects it not, the name is saved, shown and announced. Otherwise a localized message appears and this.name is put back on screen. The default branch vibrates, dismisses any dialog in the array, then calls MainActivity.deleteAllLocations. Both branches copy this.activity into a local called mainActivity and work through that alias. The alias adds nothing. Nothing reassigns it, and the field is probably not reassigned during a click either, so every call already goes to the same object. I'll delete the locals and call activity directly, including the argument passed to deleteAllLocations.

I considered renaming the locals to something clearer instead, but a second name for the same object is the real noise. The sibling listeners, LocationDialogClickListener2 and ShelfPickerListener, get the same treatment so the pattern is consistent. SettingsButtonListener also needs meaningful names in place of z, stringJ and spinnerVal2. The order of operations has to stay put, especially the spot where the current scan mode is read before its preference is written.

A test should pin the unchanged behaviour. A valid name gets saved, shown and announced. An empty or invalid name after normalization shows the message and restores the previous name. Kind 1 vibrates, skips the dismiss when the dialog array is missing or empty, and still deletes locations for this.name.